When a practice session starts, the AI's opening line ignores the chosen scene, the visit purpose or training goal, and the methodology. It is only a generic reply to an empty message. The opening should reflect that setup, so that the AI steers the visit the way the trainee configured it. A failed opening must still never leave input blocked.

Right now startPractice sets browserSessionActive and aiThinking, then launches an inline coroutine that calls aiEngine.chat with an empty message, the customer profile and no history. It passes the reply to onAiResponse and clears the flag in finally. The file already has runOpeningRequest, which builds the opening from the scene, the purpose and the methodology. But it is written against names that don't fit this view model: TAG, _uiState, loadingMessage, applyOpening and isStarting. So nothing uses it. I'll point that helper at the real members: tag, uiStateFlow, aiThinking, onAiResponse and browserSessionActive. Then startPractice can just launch runOpeningRequest(state). I'm not keeping the inline block, because it can't carry the context.

The behaviour on failure changes a little. The old path called onAiResponse(""). The helper only logs and sets aiThinking to false, so nothing visible appears besides the indicator clearing. The flag is still released in finally, after a 500 ms delay. The new generateOpening on AiEngine needs to accept blank scene, purpose and methodology. A test should check that browserSessionActive and aiThinking both end up false when the opening throws, and that a successful opening reaches onAiResponse.